The video test base has its own copy of the "spin the main looper until a condition holds" helper, and the door and live test helpers have copies too. A copy of AppStart.waitFor already exists. The copies drift: the comments say 20 s while the loops run for 60 s. The wanted outcome is one shared implementation with an accurate comment.

Today VideoTestBase.waitFor loops for up to 60000 ms. On each pass it idles the Robolectric main looper, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") if the time runs out. Its Javadoc says "at most 20 s", which is wrong. AppStart.waitFor has the same loop, and so do JobSupport and LiveTestBase. Four copies is why the comment drifted in the first place.

I'll have VideoTestBase.waitFor delegate to AppStart.waitFor. That keeps the protected static signature, so existing subclasses and callers don't change. I'll do the same in JobSupport and LiveTestBase, and fix AppStart's comment to 60 s so the one remaining description is true. Each wrapper's comment except LiveTestBase's will point to AppStart.waitFor instead of restating a timeout. I'm keeping the thin wrappers rather than rewriting every call site, which is less churn.

After this the shadowOf and Looper imports here may be unused; they probably still need a look. Existing video tests passing unchanged is enough to show the behaviour is the same.